The view and presenter callback names in the Android activities are inconsistent: each screen names the same ideas differently. One name set should be used across the app so that screens read alike and new views follow one contract. Behaviour must not change.

Right now the campus-help release screen calls presenter.releaseHelp to submit the form with imgArr and mediaType. It calls presenter.getHelpTypes to load the categories, and it implements showLoading(String) to open the prompt dialog. Other screens use their own verbs for the same things. DailyProvisionsActivity calls getReleaseTypeList, other screens use stopLoading, and many use per-screen onXxxSuccess or onXxxFailure names. The shared view and presenter names are being unified to showMessage, hideLoading and loadReleaseTypes. This screen has to follow, or it stops matching its interface.

In this file I rename only the calls and the override. The submit call becomes uploadImages, the type fetch becomes loadReleaseTypes, and showLoading becomes showMessage. The request codes "20039" and "20038" stay as they are, and so do the cate_id parameter and promptDialog.showLoading. I still need to check that CampusHelpReleasePresenter and its view interface are renamed to match, and that uploadImages still submits the whole release, not just the images. A test should check that submitting still sends "20039" with the images and that the loading dialog still appears.